The home screen should show the baby's age as whole years and months, in the form "N岁M个月", worked out from the saved birthday. Right now the start-up path test takes its expected age from the same helper the app uses. If that calculation is wrong, the test still passes. The test should check the header against an age computed on its own, so a bad value on the home page fails.

In the first-launch path, the test picks a birth year, finishes the input flow and lands on HomeActivity. It then builds the expected age by calling CommonUtil.getBabyAge with today's date packed as a yyyymmdd integer. It checks only that the result starts with "2岁" and that the visible texts contain it. Because the test reuses the production helper, it only proves the screen agrees with that helper. It never proves the age itself is right.

I'll compute the expected text separately with Period.between from January 1 of the chosen year to LocalDate.now(), formatted as years + "岁" + months + "个月". That also drops the CommonUtil import from this test. Period handles month borrowing, and using only its years and months ignores leftover days, which matches a whole-months display. Once the full string is asserted, the loose startsWith("2岁") check adds nothing. TimeTabTest should assert the same format on tv_home_birth after switching back to the home tab, so both entry points agree. The production formatter still needs a look to confirm it counts months the same way near month ends.